In the date range content, the remembered "from" and "to" click handlers are built from the wrong class, so tapping either date field does not run the intended action on the target state and may fail outright. Both fields should trigger their proper actions.

Right now the composer remembers a LabeledValueRow built with index 8 for onFromClick and index 9 for onToClick, and then casts each remembered value to Function0. LabeledValueRow reads like a display row, not an action. It is probably the wrong class for these indices: either the cast fails, or the invoked branch is not the from/to handler for the target state. The index-dispatched action class for this screen is ResetStateAction, so I construct that with the same indices and the same target. I do not pick a different mechanism, because the remember/f0 pattern and the Function0 cast already expect a small indexed action object.

I leave the composer.J/f0 caching untouched. I still need to check that cases 8 and 9 in ResetStateAction take this target type and do the from and to work, and not something else. A test should tap each field and confirm the matching action runs on the target without a ClassCastException.